The installer wizard code gives off a steady stream of compiler and IDE warnings. Many locals are declared and set but never read, such as unused strings, counters and octet holders. Some imports are not used. Several loops carry labels that no break or continue needs. This noise hides real warnings and makes methods like loadConfig harder to read. We want these dead declarations and pointless labels cleaned out of the IP address, certificate and related panels, with no change in behaviour.

In loadConfig the locals tmp, templateString, octet and count are declared and set but never read. The entry-counting loop, the parsing loop, the dash search and the octet comparison loop all carry labels. The only labelled breaks sit inside the innermost loop they leave, so a plain break does exactly the same thing. In the dash search, dashIdx still ends up equal to entry.length() when the entry has no dash, which the check after the loop depends on. In the comparison loop, the break still fires on the first octet where startOctet[i] < endOctet[i], before the greater-than branch is looked at.

I could add suppression annotations instead, but that keeps the clutter and just hides it, so I'm deleting things. The one real risk is dropping a statement that has a side effect. In the Swing impls there is a bare resolveString call, and some assigned resolveString results are never used. I'll remove them along with their unused variables, but I should check that resolveString is only a lookup. In InstallPreviewPanel I keep the getSummary call and only drop the unused result, in case it has effects. The same cleanup applies to the console impl's loop labels, unused imports such as Frame, Color and ServiceException, and stray locals in the other panels. No new tests are needed. The existing checks should show the same entry parsing, including the empty trailing entry from "a;b;", and the same range-order error messages.